The reader screen's composable code goes through a project-local `Composer` type whose members are named differently from the Compose runtime's public `Composer` API. Other screens each use their own variant: sign-in, library tab and the general screen code all spell the same operations differently. That makes the UI code hard to read against Compose documentation and hard to keep consistent. The reader screen, including its navigation items, swipe-to-dismiss card and chapter row with its expand arrow, should work against the standard `androidx.compose.runtime.Composer` API while behaving exactly as it does now.

Today the lambdas in `ReaderScreenContent` cast their composer argument to `runtime.Composer` and use that type's members. They call `skipping()` to decide whether a body may be skipped. They read the public fields `compoundKeyHash` and `inserting` directly and get the locals with `currentLocals()`. Conditional sections are wrapped in `startGroup(key)` and `endGroup(flag)`. The logic around those calls is sound. Skip checks compare masked flags (0x5B against 18, 0x51 against 16), nodes are created when inserting and reused otherwise, and the key hash is rewritten only on insert or when the remembered value differs. The trouble is only the vocabulary.

That vocabulary is not shared. The sibling files reach the same runtime through `UiComposer.isSkipping()`, `currentCompositionLocalScope()` or `currentLocalMap()`. Each file has its own dialect for identical operations, so no single mental model of the composer API holds across the project. I want every file to speak the public Compose API, with its getter-style accessors `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The other screens are being moved the same way at the same time.

I could keep `runtime.Composer` and just rename its members to match. The code argues against that, though. Files already diverge under a local type, and a wrapper invites that drift again. Importing `androidx.compose.runtime.Composer` directly, as `MutableState` already is here, removes the indirection. So in this file I swap the import and, at each site, move the field reads to getters. The conditional groups become `startReplaceableGroup(key)` with `end(flag)`, keeping the exact keys (1150150704, 1150151055, 1150151318) and the same boolean arguments. `runtime.LocalMap` and `runtime.ProvidableLocal` stay imported. I still need to check that `getCurrentCompositionLocalMap()` returns something assignable to `LocalMap`, and that `end(boolean)` exists with the meaning `endGroup(boolean)` had. The project probably supplies both, since the other files rely on the same calls.

The risky part is group balance. Every `startReplaceableGroup` in the title block and in both arrow branches needs its `end(false)` on every path. The two `end(true)` calls must still close the row node and then the column node, in that order, matching the two `startReusableNode()` calls. Moving to the getter must not change any of the skip conditions, which still fall through to `skipToGroupEnd()` when nothing changed. The `getInserting()` check runs twice per node, once to choose `createNode` or `useNode` and once in the key-hash condition. Both reads need to see the same state, and nothing between them changes it.

Beyond this file, any remaining uses of `runtime.Composer` or `UiComposer` elsewhere need the same treatment. Once nothing references the old local type, it can probably be dropped. Helper signatures such as `ComposableLambdas.rememberLambda`, `Updater.set` and `NodeHelpers.updateKeyHash` take the composer as a parameter. Their parameter types have to accept the androidx type, and that still needs a look.

A test should render the reader screen and pin down the visible behaviour. The first check is that the navigation items and swipe card appear. Toggling the chapter-visibility state should switch between the "Arrow drop up Icon" and "Arrow drop down Icon" descriptions and show or hide the chapter list. A chapter with a null or blank title should fall back to the localized label followed by the chapter number, and the text should stay limited to two lines. A recomposition with unchanged inputs should complete without slot-table imbalance errors, which exercises the start/end pairing.